The phone form cannot bind the country_picker layout through CountryPickerBinding: it offers no way to build itself from an inflated view, and its field names do not match the layout ids the form uses (ccp, phone_input). The form needs to bind that layout and reach the picker and number field by those names. Existing callers must keep working.

Today CountryPickerBinding only has a constructor plus getRoot, with fields countryPickerView and countryPickerNumber, so nothing can bind the country_picker layout. Renaming the fields would break current callers. Instead I keep them and add ccp and phoneInput as aliases of the same two views, assigned in the constructor, and a static bind(View) that looks up R.id.ccp, R.id.phone_input and R.id.phone_input_container. This needs the com.zalralor.calltime.R import. Several sibling bindings get the same alias-plus-bind treatment for their own layouts.

The constructor's comment warns that countryPickerView comes before countryPickerNumber in the arguments, even though the fields are declared the other way round. Both are distinct types, yet findViewById is generic, so a swap of the lookups would still compile. I still pass the picker first, then the number field, then the container, and I should confirm the container matches the constructor's remaining parameter. The root is cast to LinearLayout, so a different root type fails at bind time. The lookups can return null despite @NonNull if an id is missing. A test should inflate country_picker and bind it. It should then check that ccp is countryPickerView, phoneInput is countryPickerNumber, and getRoot returns the bound view.